BladeHero, SpearHero and CannonHero each carry an identical copy of the draw logic. It picks the sprite frame from the unit's state and then draws the health bar. Any fix to the frame mapping has to be made three times, and the copies can drift apart. The draw behaviour should live in one place and look exactly the same as it does now.

Each of the three heroes' draw methods computes the same frame. For walking (state 1) it cycles frames 1–3 using stateTimer and walkCycle. For attacking (state 3) it shows frame 4 before attackHitFrame and 5 after. States 7–9 map to frames 6–8, and states 10 or 5 map to 9. It then calls drawSprite with lane + 1 and draws the overlay. The code is copy-pasted word for word, so it is pure duplication. I could pull it up into Unit, but other units probably use different sheets, so that would leak this layout onto them. Instead I'll keep a static helper on CannonHero that takes the Unit and call it from all three heroes.

The helper reads fields such as state, stateTimer, walkCycle, attackHitFrame, drawRect and lane. It also calls drawSprite, computeOffset and drawOverlay. All of these must be reachable from CannonHero, which is probably fine if they share a package. I still need to check that. BladeHero and SpearHero no longer need the ShaderPrograms import. A test should confirm that each state still maps to the same frame for all three heroes.